The shared library this app builds against has renamed several helpers. Among them are the view-visibility helper and the debug-logging switch. Because of that, the seek-bar bottom overlay, and the panels built on it, no longer compile against the current library.

We want the overlay moved onto the library's current API with no change in what users see. The seek bar should still hide and show as before. It should still sit relative to the camera preview under resize settings 1 and 2, and fall back to a zero gap otherwise. Debug logging should still appear only in debug builds.

Right now the overlay uses ViewUtil.setHidden to hide mSeekBarLayout in two situations. One is when the seek bar is turned off. The other is at the end of both branches of the posted runnable in resetSeekBarLayoutPosition. That runnable reads the "resize" preference. For index 1 or 2, when the activity is ActivityFuCamera and its GLSurfaceView exists, it computes a gap from the space below the surface minus mExpendedView's height, clamps the gap at 0, animates to it and returns. Otherwise it animates to the default gap. The debug log calls in both branches are guarded by DebugConfig.DEBUG. The library no longer offers these names, so the file breaks because of an API rename, not because of a logic bug.

I will point each call at the library's current names: ViewUtil.setGone for visibility and DebugConfig.debug for the log guard. The arguments and the `!mSeekBarVisible` negation stay exactly as they are. I could add a small app-side shim that keeps the old names, but the related edits in RateDialog, BeautyMakeupPanel and FURemoveStickerActivity call the library's new names directly. A shim would only add a second vocabulary, so I won't use one. One thing I still need to check in the library is that setGone(view, true) produces the same hidden state the old helper did, and whether that state is GONE or INVISIBLE. If it doesn't match, the seek bar's space could collapse or persist differently in the layout.

Edge cases are the same as before. The early return after the surface-based branch keeps the fallback code from running twice. A null surface view or a resize index other than 1 or 2 goes to the fallback path. A negative gap is still clamped to 0. None of the positioning arithmetic changes. BeautyMakeupPanel subclasses this overlay and makes the same visibility-helper rename on recoverButton, so the two files should move together. The rest of the project probably needs a sweep for any remaining uses of the old names.

A test should check three things. First, the module compiles against the updated library. Second, toggling seek-bar visibility hides and restores mSeekBarLayout with the same resulting visibility as before. Third, with resize set to 1 or 2 the seek bar lands at the clamped gap above the expanded panel, and with other values it lands at zero.